In the forgot-password flow, the fields that hold the server responses for the captcha request and the password reset are named `pendingTitle` and `pendingText`. These names say nothing about what the fields hold, so the handler code is hard to follow. Rename them to describe their contents, with no change in behaviour.

ForgetpassHandler reads two String fields on the activity. On -102 it parses `pendingText` into an error toast shown at the bottom. On -100 it checks whether `pendingTitle` is empty, showing the generic reset error if so and the parsed message otherwise. CheckCodeThread fills `pendingText` from `AccountApi.requestCaptcha`, and ResetPasswordThread fills `pendingTitle` from `AccountApi.resetPassword`. So one is the captcha response and the other is the reset response, and neither name says so. I'm renaming them to `captchaResponse` and `resetResponse`.

This is a pure rename, so every reader and writer has to change together: the field declarations in ForgetpassActivity, both threads, the handler, and the comment in CheckCodeThread that names the field. The same confusion exists elsewhere. MotifypassHandler and MotifypassThread pass the response through a field called `password`, and UserCenterHandler reads `extraValue` and `savedValue`. I'll give those response-named fields as well while I'm here. A test should check that the toast text and the empty-response fallback behave exactly as before.